When the prayer schedule response has no entry for the requested date, callers do not get a clear error. The result is probably empty or null. Callers should get an error that names the missing date. One request should also never trigger both a success and an error callback.

Right now the response body goes through extractJadwal for the date built from tahun, bulanS and tanggalS. The result goes straight into Gson via String.valueOf(jObject). If no day matches, the string is "null" and Gson probably yields a null AdzanBimas. That null then goes to the callback as if it were a real schedule, so the caller has to guess what went wrong. I want to check for null right after extraction. In that case I call callback.onError with a message that includes the date, then return before parsing. This keeps the handling next to its cause and avoids leaning on a generic exception later.

The earlier catch block also sends e.getMessage() to onError. That try block probably wraps a path where the success callback has already fired, so one request could notify the caller twice. The message can also be null. I am reducing that catch to printStackTrace, but I still need to check that nothing there fails silently without any callback. A test should feed a body that lacks the requested date and assert exactly one onError call, with the date in the message, and no success call.